On the Contacts tab, an account can tap "Escanear su invitación" to add someone by scanning the QR code of their invitation. Today that choice does not lead to a working scanner, so the only way in is typing or pasting the invitation link. Tapping it should open the camera, ask for camera permission if it is not yet granted, and redeem the code it reads exactly as a pasted invitation link would be redeemed: the contact is made, the usual "accepted" message appears, and the scanner closes by itself.

Today the only camera code reader in this class lives inside compareSafetyNumber. It remembers four states together: the scanned text, whether the camera may be used, whether it was refused, and whether permission was already asked. It registers a permission launcher through helpers.ActivityResults.rememberLauncher and, while comparing is true, asks for CAMERA once if it is not granted. It then draws ComposableLambdaBody 18, whose result callback (StateCallbacks 3) stores the read text in scanned. Scanning, permission handling and the safety-number check are all knotted together. Meanwhile the contacts panel sets st[2] when "Escanear su invitación" is chosen, but nothing in the contacts content draws a scanner for it.

I want the reader as its own piece. It should own the three camera states (granted, denied, asked), keep the launcher, and take two inputs: an onResult callback for each code's text and an active flag. compareSafetyNumber then keeps only its scanned state and passes StateCallbacks(comparing, scanned, 3) along with whether comparing is true. Its behaviour should stay the same; the state indices simply shift because scanned moves out of the array. I could copy the permission block into the contacts code, but then two copies of the ask-once and denied logic would drift apart. Making compareSafetyNumber generic doesn't fit either, because it is bound to chat.safetyNumber and the verified state.

The active flag exists for the sake of remembered slots. The scanner must remember its states and register the launcher on every composition, before it returns early when inactive. That keeps the slot order stable whether or not a comparison is under way, and keeps the launcher registered when the permission result comes back. The denied flag is still derived from whether the permission has been asked and is still not granted, so the first frame, which asks, already shows a refusal.

In the contacts content I'll draw the scanner only while st[2] is true. It goes inside a MaterialUi.dialog that st[2] dismisses through FlagSetter2 29, with AliasComposablesKt.scanScreen providing the surrounding screen and scanner called with active true. The result goes to ChatActionHandler2 with the engine and st[2], kind 7, which I expect redeems the text as an invitation link and clears st[2]. That closes the dialog, and a later open starts with fresh permission state. Because the dialog appears and disappears, I'll wrap it in a replaceable group keyed differently for each branch so the following content keeps its slots. While I'm in that call, PendingRequestContent should get the LocalClipboardManager instead of null for its last parameter. I still need to check what the panel uses it for; probably copying or pasting the invitation link.

Edge cases: a code that is not a valid invitation should go down the same path as a bad pasted link, so the engine's existing messages for invalid or used invitations still apply. If the user refuses the camera, the reader's denied state shows up inside the dialog, and the dialog can still be dismissed.

The test should create one account, produce its invitation, then switch to a second account on the same phone and open Contacts. After granting CAMERA and pointing the fake camera at the link, it taps "Escanear su invitación". It should then wait until the peer is known and the toast equals eng_invitacion_aceptada_ya_son, and check that the scanner's ms_escanear_qr_invitacion text is gone, which shows it closed by itself. Finally it resets the camera. The QR-to-luminance helper currently private to the conversation test moves into BehindCheck, so both tests share it and the safety-number test keeps checking that comparison still works.